The login screen asks for autocomplete history using the raw strings "domain" and "username". If the preferences code stores these under different keys, the suggestion lists silently come back empty. Lookups should use the same key names the preferences code uses for saving, so domain and username suggestions keep working.

In LoginActivity, the setup code builds two ArrayAdapters from presenter.getAutoComplete("domain") and presenter.getAutoComplete("username"). Wherever the saved values are written, those literals have to match the keys used there character for character. Nothing in the code ties the two together. A typo or a later rename on either side gives an empty dropdown and no error. The fix I want is to expose the keys as public constants on AppPreferencesHelper, which owns preference storage, and reference them from the activity. A separate constants class inside the UI package would not work as well, because storage is where the keys actually matter.

The other changes live outside this file. AppPreferencesHelper needs the DOMAIN and USERNAME constants. Its save path, and probably whatever the presenter calls on login, should switch from its own literals to the same constants. I still need to check every call site that passes these strings. The existing comment about lists being read once at creation stays true, and I am not changing that behaviour. A test should save a domain and a username through the helper and check that getAutoComplete with the same constants returns them.